In the generated event-call classes, such as the one for CameraState PHOTO_ROLL_OPEN, the parameter of call, callInMainThread and callOnWorkerThread is named eventCall. It is typed as EventSetInterface, and the comments already describe it as the event set. Code that is meant to be read should not call the set of listeners by the name of the class that walks it. The parameter should carry a name that says what it holds, in this class and in its sibling classes, so the generated dispatch code stays consistent. Behaviour must not change.

All three dispatch methods work the same way. Each takes an EventSetInterface and a revert flag. It asks for readLock and returns at once if the lock is refused, so there is nothing to unlock. It then calls get with a rising index until the first null. Each listener is passed, together with revert, to a $callEvent_CameraState_PHOTO_ROLL_OPEN method on the set after a cast to Synchrony, MainThread or WorkerThread. readUnlock runs in a finally block. The only problem is the parameter name, eventCall. It suggests an EventCall, which is the interface this class implements, and not the listener container it actually receives. Readers of the casts have to remind themselves that the set is what gets cast.

I rename the parameter to eventSet in all three methods and leave every call site inside them as is apart from that name. I do not rename the $callEvent_..._MAIN_TREAD methods, even though "TREAD" looks odd. Those names belong to the interfaces the set implements, so changing them would reach into other code and break callers. I also leave the lock handling and the index loop untouched. The comments about a refused lock skipping readUnlock, a null slot ending the loop, and a failed WorkerThread cast still releasing the lock all stay true.

Sibling classes such as PICTURE_TAKE, PICTURE_TAKEN and PHOTO_ROLL_CANCELED get the same rename so the family stays uniform. Other generated event-call classes probably follow the same template and need the same rename. If these files come from a code generator, its template probably needs the new name too, or the next generation run will bring back eventCall. I still need to check that.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. A test can check that behaviour is unchanged. It should confirm that no listener is called and readUnlock is not called when readLock returns false. It should confirm that listeners are called in index order up to the first null, each with the given revert value. It should also confirm that readUnlock is still called when a listener throws.